The private chat test puts text straight into the input field, so it never checks that the field carries the expected hint or that typing into it behaves the way it does for a user. The test should find the field by its hint text and type the message into it, so a missing or wrong hint makes the test fail.

Right now PrivateChatTest calls input.getInputText().setText("hello there") and then clicks send_btn. That reaches past what a user sees. The test passes even if the hint is wrong or missing, and it skips the typing path. The job description also only says the user "sends a text". I want the test to find the field by the hint in R.string.chat_input_hint and type into it through helpers, probably withHint and type in MessagingSupport. That checks the hint and the typing in one step. I could assert the hint separately and keep setText, but then the lookup and the typing stay apart from how a user works.

The follow-up assertion that getInputText() is empty after send stays the same, and so do the four-tool layout checks. The doc comment needs to say the text is typed into the field its hint names. The helpers still need a look. withHint should fail clearly if no view matches, and type should go through the field's normal input path so listeners fire.